When a remote technician starts the updates from the remote-service session (function_send=250), nothing about their progress reaches him. He cannot follow what is being installed or how far along it is. He needs each item's title and progress relayed back to him.

The remote-service screen already takes commands from the technician, and function_send=250 starts the pending updates. The FirmwareUpdater keeps its state and moves the GradientPanel's circle, but the only output is the local view, so the technician sees nothing. I want the updater to broadcast the current item's title together with an info string, such as the state name or a percent, so the remote-service screen can relay it as function_receive. The title comes from statusLabels when itemIndex is in range and is otherwise empty, and the result is trimmed. setPercent should send only when the whole percent changes, which avoids flooding the session. Doing this in the updater and the panel, rather than in the remote screen, also covers the case where no panel exists yet.

The test sets the bridge's Bluetooth version to V2.1, meaning up to date, so only the car software is pending. It starts the session, waits for "filters", sends 250, and then waits until "function_receive=Update car software 100.0%" has been received. That pins down the title, the percent format and the relaying.